The app decides whether a user is logged in by re-reading the saved preferences instead of using the token it already holds in memory, so the two can disagree. Login state should follow the in-memory token, and the preference file and key names should stay internal to the app context class.

Right now `AppContext` keeps a `token` field for the logged-in user, but `isLogin()` ignores it and reads `KEY_TOKEN` from `userPrefs(this)` on every call. If the field and the saved value drift apart, for instance when a test or a login path sets one but not the other, screens can treat the user as logged out while requests still send a token, or the reverse. I want `isLogin()` to be true exactly when `token` is non-empty, using `TextUtils.isEmpty` so both null and "" count as logged out. I also make `USER_PREFS` and the `KEY_*` names private, so callers go through `AppContext` rather than reading the prefs file themselves.

Narrowing the constants means any other class that uses them will stop compiling. I still need to check that, along with every place that saves or clears the user, including logout, so each one keeps `token` in step. The test helper `login()` already sets both the prefs and `token`. A test should check that `isLogin()` follows the field: true for a non-empty token, false for null or empty.